The circulate-time getter in CirculateTimeUtils is named getCirculateTime2, which reads like a leftover. It sits oddly beside getMinCirculateTime and getMaxCirculateTime. It should be called getCirculateTime, and every caller, including the allergen settings slider, should keep working unchanged.

AllergenFragment computes minCT and maxCT with getMinCirculateTime and getMaxCirculateTime. It then reads the current value through getCirculateTime2, calling it twice: once for the null check and once for floatValue, and a null result shows as 0 on the slider. The getter itself returns a Double taken from system.getConfig().getCirculateTime(), or null when the system or its config is missing. The "2" suffix explains nothing. It is unclear whether another getCirculateTime ever existed, so I can simply rename the method to match its siblings and the config accessor.

This is a pure rename, so the fragment keeps its null-to-0 handling and double call, and only the name changes. Any other callers of getCirculateTime2 elsewhere in the project need updating too, or the build breaks. I still need to search for them. A small test should pin getCirculateTime returning null for a null system and for a null config, and returning the config's value otherwise. The slider's start value should stay 0 when no circulate time is set.